The tag group lays tags out in rows that wrap when the next tag would pass the available width. That wrapping rule is written out twice, once for sizing the view and once for placing the tags. If the two copies ever drift apart, tags can end up placed in rows the view never made room for, and the tags get clipped or overlap. I want a single definition of how tags wrap, shared by sizing and placement, so the two always agree. The visible result must not change: same rows, same gaps, same overall size.

Today onMeasure works out the usable width: Int.MAX_VALUE when the width spec is UNSPECIFIED, otherwise the spec size minus horizontal padding. It then walks the children, skips GONE ones and calls measureChild on each. A tag starts a new row when x is already past zero and x plus its measured width would exceed the max width. While it walks it tracks the widest row end and the row height. onLayout repeats the same walk with a max width of r - l minus padding, and calls child.layout at the padding offsets. The two loops differ only in what they do per child. That duplication is the whole problem: a tweak to spacing or the wrap condition in one place alone would make the measured size and the actual placement disagree.

I'll pull the walk into one private inline function, flow. It takes the max width and a place callback that receives the child and its x and y, and it returns the widest extent and the total height, y + rowHeight. onMeasure passes a no-op callback and uses the returned pair for setMeasuredDimension. onLayout passes a callback that calls child.layout and ignores the result. Making it inline keeps the lambda free on every layout pass. I considered caching the positions during measure, but layout can receive a different width than the last measure, so recomputing from r - l is more honest. Since the shared walk can't measure inside it (layout must not re-measure), I'll do the measuring up front with measureChildren. That method also skips GONE children, so the set of measured tags stays the same.

A few cases need to keep their current behaviour. The widest value still counts a child's right edge and not the trailing spacing, so width and height match the old numbers. A first tag wider than the row still stays on row zero, because the wrap check requires x > 0. A tag that ends exactly at maxWidth still fits, because the comparison is a strict greater-than. An empty group still measures as padding only.

A test should measure a group with a known width and several tags. It should check the wrap points, including a tag that fits exactly and an oversize first tag. It should also confirm that every laid-out child's bottom and right stay within the measured size minus padding, and that GONE tags take no space.